MainViewModel should read as an ordinary AndroidX ViewModel. Today it extends a lifecycle class with the unclear name j0_2 and gets its coroutine scope from an unclear helper, b0_2.h. Nothing in the file says that this is the ViewModel base class and its lifecycle-bound scope. Readers have to guess what owns the scope behind the config state flow and the startup coroutine. The class should use the standard ViewModel type and its standard scope, with no change in behaviour, so that it matches the call sites that use it.

Right now MainViewModel extends j0_2 and calls b0_2.h(this) twice in its constructor. The first call gives the scope for FlowKt.stateIn, which turns the mapped appConfigFlow into appConfigState, starts eagerly, and falls back to a null initial value when getAppConfigObject returns null. The second call gives the scope for BuildersKt.launch of StartupCoroutine. The names tell a reader nothing. From how the class is used, j0_2 is almost certainly androidx.lifecycle.ViewModel and b0_2.h is the viewModelScope accessor. Other code calls b0_2.f on a view model, which is probably the same accessor under another member name. That is worth confirming before I treat them as the same thing.

I will make the class extend ViewModel directly and get the scope from ViewModelKt.getViewModelScope(this) at both sites. I will not keep a local alias or wrapper. The stable public API says what the scope is bound to: it is cancelled when the ViewModel is cleared. The constructor keeps its current order. StartupCoroutine is still launched before isReady and cornerRadius are assigned, as the existing comment describes. Any change to that order is a separate question and is not part of this task.

The same renaming is needed elsewhere. MultiCallbackAdapter should use the Kotlin viewModelScope extension on screen.viewModel. MainContentLambda should type its liveData field and constructor parameter as LiveData instead of G_2. I also need to search for any other uses of j0_2, b0_2 and G_2. A test should check that appConfigState holds the current screenConfig at construction, or null when there is no config yet. It should also check that the startup coroutine runs in viewModelScope and stops after onCleared.